After the user stops a scan and then starts a new one in the same screen, closing the ad at the end of that new scan stops it or treats it as stopped again instead of going to the results. Every new scan should end in the results unless the user taps Stop during that scan.

In ScanningfilesFragment, isFromStopScanClick is read by both the Admob interstitial's dismiss callback and the other ad's dismiss callback. It decides whether stopScanning() runs instead of BackScreen() once the ad closes. The Stop handler sets it to true, but nothing clears it. So after one stopped scan, it stays true for the life of the fragment. Any later scan started from that fragment takes the stop path when its ad is dismissed, even though Stop was never tapped during it.

The fix is to reset the flag at the point where a scan actually begins. That is right after selectedItems is taken from the listener and before the FindDuplicatesRunnable thread starts. I could clear it inside the dismiss callbacks instead, but that would have to happen in both places, and any route that skips an ad would miss it. Resetting it at scan start ties the flag to the scan. I also update the field comment to say where it is set and cleared. A test should run stop, then start, then let the scan finish and dismiss the ad, and check that BackScreen() runs rather than stopScanning().